The Robolectric tests for ride history, the call screen, renting and the car-coming flow each keep their own private helpers for the same few jobs: running the main looper until a condition holds, tapping a list row as a finger would, pressing a dialog button, and reading dialog text. The copies differ slightly in step size, timeouts and how they find the row, and some wait silently and leave the failure to a later assertion. I want one shared set of these helpers used by all of these tests, so every test waits, taps and reports the same way.

Right now RideHistoryTest carries a private settle that idles the main looper 20 ms at a time, sleeps 30 ms between steps and gives up after 10 s without complaining. It also has two tapRow overloads that find the row through the layout manager's findViewByPosition, pick the middle or the top line, and send a down and an up. For dialogs it borrows MemberLogin.clickInDialog, MemberLogin.await and MemberLogin.dialogText. Meanwhile BeforeCallTest has its own tapRow, tapChild and returnResult, CarComingTest has awaitFrames stepping 100 ms, and RentLaunchTest has its own tapRow and tapInDialog. These are all copies of the same idea, tuned a bit differently.

The most harmful difference is how a wait ends. When settle runs out of time it just returns, so the failure shows up later as a null or a wrong value, far from its cause. The pay tests' PayScreens.until takes a label, so I can give every wait a short description of what it is waiting for ("rides", "detail payDetail", "receipt dialog" and so on). That way a timeout probably names what never happened. I'll use PayScreens.until for the frame-driven waits, PayScreens.waitFor where MemberLogin.await was used, and PayScreens.clickDialogButton and PayScreens.dialogText for the dialogs. I'll check that these helpers keep moving the clock, because the call screen's endless animation pauses frames and a shown dialog's layout blocks the queue until the next frame.

For tapping, I'll make RentLaunchTest.tapRow the single version. It gets a (ViewGroup, int, boolean topLine) overload, so the call screen's condition list can still be tapped on its top line and the tap misses the button in the middle of the row. Before tapping, it waits through PayScreens.until until the row exists, no layout is pending, and a RecyclerView has no pending adapter updates. It then asserts the row is shown with a size, sends the touch events with real uptime timestamps, and idles afterwards. It picks the row with getChildAt, not findViewByPosition. That is the same row here, since every list involved starts unscrolled and is tapped at index 0, 1 or 2. With those in place, RideHistoryTest no longer needs the Looper, SystemClock, MotionEvent, View, RecyclerView or Duration imports.

One spot needs care. In the cancelled-ride test, the driver giving up reaches the record only through the state poll, which runs every 5 s. The current code idles in 5 s jumps, up to four times, with a settle after each jump. I'm replacing that loop with one PayScreens.until on the stored state reaching 7. Before I rely on it, I need to confirm that until advances the looper clock far enough within its limit for the poll to fire. If it only moves in small steps, I have to keep an explicit clock jump.

The other test classes change along with this one. BeforeCallTest drops its tapRow, tapChild and returnResult and calls PayScreens.returnResult. CarComingTest drops awaitFrames. RentLaunchTest drops tapInDialog and uses PayScreens.waitFor. Any caller of the removed helpers in files I'm not editing still has to be found and pointed at the shared ones, or the build breaks.

No new tests are needed. The existing RideHistoryTest cases already cover the ride detail fare and deleting a record, a low rating with a complaint type, the cancel receipt, blacklisting a driver, the lost-item form and the fixed-fare receipt. They have to pass as they did before on the shared helpers. I'll run the whole suite, not just this class, because the same helpers now drive the call, rent and car-coming tests too.